The layout binding classes, RecyclerListBinding among them, implement an opaque interface `b_2` and find child views through `c_2.a`. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding contract and lookup helper, so readers and tooling recognize them.

Today RecyclerListBinding implements `ze.b_2` and fetches `recycler_list_title` and `recycler_list_view` from the root with `c_2.a(rootView, id)`. Each result is cast to AWTextView or RecyclerView. The first null result breaks out of the `missingId` block, leaving `id` set to the missing view's id for the error message. The shape matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch to those. Their names state the intent. I'm not adding a new abstraction, because the library already provides one. The lookup order, null checks, casts and the `missingId` flow stay as they are. A wrongly typed view still throws ClassCastException.

ImageRowBinding, ListLayoutBinding, DetailRowBinding, OverlayRowBinding, ContentDetailBinding and probably other bindings get the same swap, so none still depend on `ze`. The project needs the viewbinding artifact on the classpath. Any callers that type against `b_2` still need a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing one view reports that view's id.